Resolving a string resource inside composable code currently goes through several differently named accessors on StringResources (get, string, text, stringWithArgs), all doing the same job. This scatters call sites and makes them harder to read and search. We want every call site to use one consistently named accessor.

In this file, both lambdas fetch their labels with StringResources.get(impl, id). One passes the literal 2131886212 for the toggle row, the other passes labelRes for ChoiceRows.choiceRow. Elsewhere in the project the same lookup is spelled string, text or get, and the formatted variant is stringWithArgs. The cause is naming drift, not a behaviour problem.

I plan to settle on one name, stringResource, with overloads: (composer, id) for plain lookups and (id, args, composer) for formatted ones. Keeping the existing argument order in each form means call sites change only the method name and nothing else moves. Here the arguments, the surrounding shouldExecute check and the skipToGroupEnd branch stay as they are.

Every other caller of the old names has to move over too. The old names should probably go once no callers remain, which still needs checking. A test should confirm that the resolved label text is unchanged for the toggle row and the choice row.